The HTTP request helper in HttpUtils has two problems. When the server answers with an error status and no body, there is no stream to read, and the call fails instead of returning a result. The connection is also never closed, whether the request succeeds or fails, so each call leaves sockets and resources behind. The helper should cope with an empty error response and always release its connection.

Right now the HttpURLConnection is a local declared inside the try block. The code picks getInputStream() for a successful status and getErrorStream() otherwise, then wraps whatever it got in a reader. The catch branches only print the stack trace, so nothing releases the connection. getErrorStream() may return null, for example when the error response has no body, and wrapping a null stream would throw a NullPointerException. That exception is not an IOException or a SecurityException, so neither catch handles it and it escapes the method. The trailing comment says the code after the try is reached only after an IOException or SecurityException, so this case skips that path entirely.

I will declare the connection before the try, initialized to null, and assign it inside. A finally block then calls disconnect() when the connection is non-null, which covers success, caught exceptions and anything that escapes. For the null stream I substitute an empty ByteArrayInputStream. The existing reading loop then produces an empty body, and the normal result handling runs with the status code. I prefer this to a separate early-return branch because the status-handling logic stays in one place. A test should use a mocked or stub server that returns an error status with no body and check that the call returns a result instead of crashing. It should also check that disconnect runs on both the success path and the exception path.